The home-screen response handlers read each JSON entry into locals named jsonObject1, jsonObject2 and so on. The names say nothing about what the entry is: a focus-banner item, a recommendation, a random mp3, a team, a dynamic post or a question. In the guess-home callback, the focus loop and the "youcanhelp" loop both use jsonObject1 for unrelated data, which makes the code hard to follow and review. I want each of these locals named after what it holds, across the callbacks, with no change in behaviour.

In the guess-home callback, three loops pull objects out of arrays. The first goes over focusArray. It reads "img", hands the URL to displayImage, and stores the whole object as the ImageView tag for focusClickListener. The second goes over "youcanhelp". It passes each object to createRecommendItem and bindRecommendItem, sets addTimeView from "date", and adds the layout to helpItem. The third does the same with "randmp3s" and adds to listenItem. The first two both call their element jsonObject1 and the third calls it jsonObject2. The only problem is that the names hide what each entry is. Nothing here is broken at runtime.

I am renaming the locals to focusItem, recommendItem and mp3Item, taking focusItem and mp3Item from the arrays they come from and recommendItem from createRecommendItem. I am not extracting a shared helper for the two nearly identical recommend loops, even though the code invites one. That would be a structural change, and I want this pass to be purely a rename, easy to review, with identical behaviour. The same applies to the odd sequencing where addTimeView is set right after each bind. I am leaving it exactly as it is, together with the comment that describes it.

The same pattern appears in the other callbacks, so I am renaming there too. In the group-home callback the entries become focusItem, myTeam and team. In the last-dynamic callback they become list and dynamic, and in the topic-list handler they become question. Each new name needs a quick check that it does not shadow an existing field or another local in the same scope. The name list in the last-dynamic callback is the one most likely to clash. Any remaining files with jsonObjectN locals still need a look.

Because this is a rename, a test only has to pin down that behaviour is unchanged. Feeding a sample response to the guess-home callback should still give one ImageView per focus entry, each tagged with its JSON object. It should also add one view per "youcanhelp" and "randmp3s" entry to helpItem and listenItem. Compiling without errors covers most of the risk.